The hand-type constants for the card game are named as if they were generic size modes: MODE_NONE, MODE_SMALL, and on up to MODE_MAX. So anyone reading HandEvaluator or the tests has to remember which size stands for a jut, a run, a trial and so on. The constants should be named after the actual hand types they represent. Their numeric values and ordering must stay exactly as they are, because ranking depends on them.

Right now ModeFlags holds seven ints spaced in 0x1000 steps: MODE_NONE 0x0000, SMALL 0x1000, MEDIUM 0x2000, LARGE 0x3000, XLARGE 0x4000, HUGE 0x7000, MAX 0x8000. HandEvaluator.classify assigns them from a chain of checks that runs from four-of-a-kind down to jut, falling back to MODE_NONE. The rank computation later compares the type against MODE_SMALL to decide whether to reorder a pair. The mapping is only recoverable from the log strings and comments next to each branch. I'll rename the constants to NORMAL, JUT, COLOR, RUN, DOUBLE_RUN, TRIAL and CHAURAIL and keep every value identical. Ranks are built with the type in the upper bits, and GameRulesTest masks with 0xF000, so any value shift would change comparisons. The gap between 0x4000 and 0x7000 stays.

I'm choosing a straight rename rather than an enum. The values are ORed into an int rank and compared numerically, so an enum would force conversions everywhere for no gain. The class comment should say the types run weakest first.

Besides classify and the jut check in the ranking code, HandRankingTest and GameRulesTest reference the old names and must be updated. Any other users of ModeFlags in the project still need a look. The existing classification test already pins each hand to its type, but the GameRulesTest mask assertions compare against the constants themselves, so they do not check that the values stay unchanged.